The activation pincode is lower-cased before it goes into the XML request, but the result follows the device's default locale. On some locales, such as Turkish, letters like "I" lower-case to a different character, so the pincode sent no longer matches. The lower-casing should give the same result on every device.

In ResumeActivationIntentService, when the XML request is built, the "pincode" element is filled with pincode.toLowerCase(). The existing comment says outright that this follows the device's default locale. Under Turkish or Azerbaijani locales, "I" lower-cases to a dotless i instead of "i". A pincode such as "AB1I" would then be sent in a form the server probably does not expect, and activation fails only for users with those locales.

The pincode is a machine token, not text shown to a person, so I pass Locale.ROOT to toLowerCase. That makes the mapping locale-neutral. Locale.ENGLISH would also work, but ROOT states the intent more clearly. I'm adding the java.util.Locale import and rewriting the comment so it describes the new behaviour. Other toLowerCase and toUpperCase calls on protocol strings in the project still need a check. A test should set the default locale to Turkish and assert that "I" in the pincode ends up as a plain "i" in the XML.